The model class for drives, device folders and collections has an unclear, numbered name that says nothing about its role. Loaders that query drives or folders should use a descriptive container type instead, so the code reads clearly. Behaviour must not change.

DriveDetailLoader.loadMediaDetails queries the drive's item URI with MediaItem4.PROJECTION, builds a MediaItem4 from the first row, wraps it in a MediaItemGroup and copies getItemCount into itemCount. The class is really a container, a drive or folder with a count, and the numbered name hides that. It sits beside MediaItem5, which is probably the per-item type. I am renaming it project-wide rather than adding a subclass or alias, because two names for one thing would leave the confusion in place.

This is a pure rename. PROJECTION, fromCursor, FOLDER_PROJECTION, fromFolderCursor, createSource and getItemCount keep their meaning. So the first-row behaviour, the close in finally and the MediaItemGroup constructor stay as they are, though that constructor's parameter type probably needs the rename too. MiDriveMemberLoader, MediaPickerSourcesLoader, MediaRowLoader, DriveSummaryLoader and CameraFolderQueries' return types all have to switch together. The build plus the existing loader tests should confirm this. A test can still check that itemCount matches the cursor's count.